ActionRecyclerView calls an unclearly named method `j()` on its layout manager when it checks whether a selected index is in range before smooth-scrolling. Readers can't tell what the bound means. The check should read as the layout manager's item count, and the scroll behaviour should stay the same.

In the method that selects an action item, and in `selectPosition`, the adapter's selection is updated first. After that the code calls `smoothScrollToPosition` only when the index is at least 0 and below `layoutManager.j()`. From context that bound is almost certainly the layout manager's item count. Other call sites across the project are being renamed the same way, for example in PackHolder's background selection. So I'll use `getItemCount()` here too rather than add a local helper or comment that explains `j()`.

The comparisons stay exactly as they are: strictly below the count, and not negative. So a -1 returned by `selectItem` still skips the scroll, and selection still happens first. The same range check appears in both places, so both need the edit. A test should select the last valid position and scroll to it, and pass an index equal to the count and get no scroll.